The API callback classes log through `f.d` and `f.b`, imported from `p.n.a.f`. Those names say nothing about what they do, so it is hard to tell an error log from a debug log, and it is unclear what backs them. Logging in these callbacks should go through the project's readable `logging.Logger`, with error paths logged as errors and parsed error bodies logged at debug level. The messages and the rest of the callbacks' behaviour should stay as they are.

Today `onFailure` calls `f.d(t, …)` with the throwable message, falling back to a fixed string. When an error body is parsed, the resulting JSON object goes through `f.b(...)`. When that parsing throws, `f.d(e, …)` logs the URL and the raw body. From how they are called, `f.d` probably takes a throwable plus a message and means error, and `f.b` takes only a message and means debug. That reading fits the log sites, but I should check it against the current logging setup before relying on it. The plan is to swap the import for `logging.Logger` and map `f.d` to `Logger.error` and `f.b` to `Logger.debug`. I will keep every message string exactly as it is, including the product-families fallback text. I am not adding a wrapper or a new log facade, because `Logger` already offers `error(throwable, message)` and `debug(message)`, which match these call sites directly.

The same pattern appears in the other callbacks: banners, group products, product configuration and products menu. In products menu there is also an outer catch with a "Parsing exception" fallback. All of them move together, and I should search for any remaining `p.n.a.f` imports so none are left behind. Control flow stays the same: `handleFailure`, the Crashlytics reporting and the callback invocations are not touched. A test should check that a failing call and a malformed error body still reach the callback with the same values. If `Logger` can be faked, it should also check that each path hits `error` or `debug` as expected.